In a live room, when I send an emoji or a tip, the notice pops once as I send it. Then it pops again when the room's message poll brings my own message back. My own notices should pop only once. My own texts and other viewers' messages should still come through the poll as before.

ViewerCountHandler goes through the polled BroadcastMsgListBean items. It skips any item whose clientSendTime is not newer than model.lastLiveMessageTime, moves that mark forward, and passes every remaining item to model.handleRtmMessage. The poll returns every message in the room, including the ones this user sent. So an emoji or tip the user already saw pop at sending is handled a second time. I will drop items whose senderId equals UserInfo.getUserId(), except type 1001, which is texts. The sending path probably does not show those locally, so they still need the poll. The skip has to come after lastLiveMessageTime is advanced, so the mark still moves past my own messages. Filtering here is simpler than having the sending side stop its local pop, and that local pop is what gives instant feedback.

The test should send an emoji and a tip and let the poll run. Each should pop exactly once. Then it adds another viewer's 3002 emoji to the room and checks that it also pops exactly once.